The ticket tab screen and its pager adapter still call the support library through short, meaningless names: the adapter base class `o`, the item method `a(int)`, and fragment-manager calls `b()` and `e()`. These are hard to read and don't line up with the real support-library API. The code should use the proper names so the back-stack handling and the tab adapter are readable and match the real library.

Right now `onBackPressed` checks `getFragmentManager().b() > 0` and then calls `e()`, and otherwise hands off to `getActivity().onBackPressed()`. The intent is plain: if there is a back-stack entry, pop it; if not, let the activity handle back. So `b()` corresponds to `getBackStackEntryCount()` and `e()` to `popBackStack()`. `TicketPagerAdapter` extends `o`, imported from `android.support.v4.app`, and overrides `a(int)` to return `fragments.get(position)`. That is exactly the shape of `FragmentPagerAdapter.getItem`. I am renaming the import, the superclass and the override. The `@Override` stays, so the compiler will check the new signature against the real base class, and the behaviour does not change.

The same unclear names appear in other screens' back handling and pager adapters, including the v13 `FragmentPagerAdapter` ones, so I am renaming across all of them together. A half-renamed base class would fail to compile. Any callers of the old `a(int)` on these adapters probably need a look too. A test should confirm that back pops one fragment when the stack is non-empty and otherwise defers to the activity, and that each tab position returns the fragment added at that index.